The Kotlin runtime imports (kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines) are scattered across each file's import block, with stray blank lines between them. That makes the headers hard to scan and invites merge noise. Each file should keep its kotlin imports together in a single group, sorted alphabetically.

In this file the kotlin imports sit in three places. Function0 follows format.Strings. ArrayIteratorKt and Intrinsics sit after helpers.UiHelpers, next to jvm.ClassRefs. Unit sits alone further down. There are also doubled blank lines before reflect.TypeRef and after RestoreObserver. None of this affects behaviour; it just reads badly. The fix is to put kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.ArrayIteratorKt and kotlin.jvm.internal.Intrinsics together, in alphabetical order, where Function0 is now. I will also drop the extra blank lines.

I am not reordering every import in the file. The other packages keep their current order, and each stays separated by a single blank line, so the change stays small. The same grouping applies to the sibling files with Continuation, SuspendLambda, ResultKt, Function2/3 and CoroutineSingletons. Nothing changes at runtime. The check is that everything still compiles and no import was dropped or duplicated.